On the fake vault choice screen, the contacts icon does nothing when tapped. Every other choice there opens its screen. Someone who enters the fake PIN should be able to open a contacts vault from this screen too, one marked as the fake vault, so the decoy looks complete and convincing.

Right now the fake vault choice activity finds the contacts ImageView and sizes it with LinearLayout params scaled to the screen width and height. It never attaches a click listener, so a tap on it is ignored. I want it to open the contact vault activity in the dialer package, the same way a vault screen gets opened elsewhere. That means an Intent with startActivityForResult and request code 112, which the settings screen also uses when it opens the dialer. I'll add a boolean extra "FakePasscode" set to true so the contact vault knows it is showing the fake set.

The contact vault activity still needs a check to confirm it reads "FakePasscode" and keeps fake contacts apart from the real ones. I also need to see how this activity's onActivityResult handles code 112. Other vault screens return RESULT_OK on back so the menu stays, and this should behave the same. The import for the contact vault class has to be added. A test should tap the contacts icon on the fake screen and check that the contact vault launches with FakePasscode set to true.